The email-report dialog offers an upgrade prompt when a user picks a premium report. In a host that isn't the main screen, such as settings, that prompt's button can fail: the list dialog has already closed when the prompt shows, so its "upgrade" button and icon lookup have no attached fragment. Tapping upgrade should reliably open the main screen's support tab.

In showUpgrade, EmailReportDialogFragment either hands the feature name to a MainView host or builds its own AlertDialog. That fallback dialog calls getActivity() and getContext() at build time, and calls getActivity() again plus the fragment's own startActivity() inside the positive button's click listener. This is a list dialog, so it is dismissed as soon as an item is clicked, and by the time the user taps the upgrade button the fragment is probably detached. Then getActivity() returns null and the fragment's startActivity throws, because it is no longer attached to an activity. The MainView branch works because the activity owns the prompt.

I'll read getActivity() once into a final local and use it for the instanceof check, the builder, the icon lookup, the intent's class and the startActivity call, so the listener captures the activity rather than reaching through the fragment. A comment should say why. The string lookups still go through getString, but they run synchronously before dismissal. A test should host the dialog in a non-MainView activity like SettingsActivity, pick a gated report, click the prompt's positive button, and assert the started intent targets MainActivity with the "TAB" extra "support".